The clock panel's view code sets gravity, text size units, colours and layout sizes with bare integers: 51, 53 and 1 for gravity, 0 as the first argument of setTextSize, -1 as a colour, and -2 for a wrap-content size. Comments have to explain some of these values, and readers have to look them up. The same style runs through the other theme views. I want the clock panel, and its sibling views, to say what they mean directly so the layout can be read and edited safely. Nothing on screen should change: same positions, sizes, colours and text scaling.

Right now ClockLayout builds its panel and four text views from raw integers. The panel's own FrameLayout.LayoutParams uses gravity 51, and a comment says that is TOP | LEFT. The time label calls setGravity(1). The number and date labels use 53 for TOP | RIGHT. Every setTextSize call passes 0 as the unit, and the time and date labels call setTextColor(-1). Width and height arguments of -2 stand for wrap content. The code works, but you cannot tell what 0, -1 or -2 mean without either a comment or knowing Android's constants by heart. Some comments explain the values and others don't, so readers get help only part of the time.

I'll replace each value with the framework constant that has the same number. Gravity.TOP | Gravity.LEFT is 51. Gravity.TOP | Gravity.RIGHT is 53. Gravity.CENTER_HORIZONTAL is 1. TypedValue.COMPLEX_UNIT_PX is 0. Color.WHITE is -1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because every value matches exactly, the compiled behaviour stays the same. Sizes keep coming from ScreenScale.scaleHeight or scaleWidth, text is still set in raw pixels, and the rest is untouched: margins, setTextScaleX(1.2F), ScreenConfig.batteryTextColor on the week label, and the weekday's offset from lpTvTime.topMargin. To make this compile I need imports for Color, TypedValue, Gravity and ViewGroup.

One tempting route is to add private static finals inside the class, or a shared constants holder, for the combined gravities. That would still be a private vocabulary layered over Android's own. The framework constants are already what any Android developer expects, so writing Gravity.TOP | Gravity.LEFT inline reads better than any new name. Once the constants are in, the comments that only decode numbers become redundant. I'll drop the "Gravity 51 is TOP | LEFT" clause and the "Gravity 53 is TOP | RIGHT" comment. I'll keep the sentences about intent, such as the height-based sizing that preserves proportions and where the weekday sits, because they say something the code can't.

The one place to be careful is setTextSize. Its single-argument form treats the value as sp. If I dropped the unit instead of naming it, every label would suddenly scale with the user's font settings. So I'll keep the two-argument call and name COMPLEX_UNIT_PX. I also need to confirm that every -2 really is a size argument and every -1 really is a colour, not something else that happens to share the number.

The same cleanup goes into the sibling views in this package. StatusInfoView, SecondaryInfoView and WeatherInfoView use 49, which becomes TOP | CENTER_HORIZONTAL. WeatherInfoView's addView uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. BatteryView has gravity 17 (CENTER) and 49, RotateAnimation type 1 (RELATIVE_TO_SELF), setRepeatCount(-1) (INFINITE), and the green colour -16711936. BouncingBallView has gravity 81 and cyan -16711681. Doing all of them together keeps the package consistent. I'll still go through the rest of the theme for stragglers.

This is a readability-only change, so a test should pin down that nothing moved. The simplest check is a layout test on a fixed screen size. It should assert each child's LayoutParams gravity, width, height and margins, plus each TextView's getTextSize and text colour, and compare them with the values the numeric literals produced before. Side-by-side screenshots of the lock screen before and after would catch any accidental unit change in setTextSize.